The bill plugin tests assume that the default incoming-inspection business type (id 1102000001) has the number QCP_001. The type as shipped is numbered qcp-001. Tests built on the invented number can pass while real data behaves differently, or fail on a cosmetic mismatch. The urgent-pass bill's expectations, along with those of the other inspection bills, should use the shipped number. The defaulting, the F7 list and the cancel-restores-type checks should then show what users actually see.

In the urgent-pass bill test, the business type appears in three places. A new bill's summary line expects biztype=QCP_001. The F7 listing expects "1102000001 QCP_001, 1102000002 QCP_002". After the user answers Cancel to the "更换业务类型将清空物料分录，是否继续？" confirm, the test expects "biztype = QCP_001". All three refer to the same record, id 1102000001. Its shipped number is qcp-001: lowercase and hyphenated, not uppercase with an underscore. So the display strings have to change. The second type, QCP_002, keeps its number, and its expectations after "answer Yes" stay as they are.

I am fixing the expectations at the source of truth, the shipped number, rather than keeping QCP_001 as a fixture convenience. Any plugin logic keyed on the number would otherwise be tested against a value that never occurs. The steps in this file select the type by id (set biztype 1102000002), so they need no change. In the inspect bill test, though, the type is set by number, so "set biztype QCP_001" has to become qcp-001 there too. The same applies to the accept-record, inspection-apply and join-inspect expectations. Separately, the wide-strict-rule test currently sets biztypeid 201. It should use 1102000001, the shipped incoming-inspection type, so that it starts from a realistic value before switching to 202.

The tests should pin down three things: a new urgent-pass bill defaults to qcp-001, the F7 list shows qcp-001 beside id 1102000001 while QCP_002 stays as it is, and Cancel restores qcp-001 rather than leaving the new type. The other plugins may compare the business type by number, not by id. That still needs a look, because such code probably matches against QCP_001 and would now silently miss.